The session-restore test can pass without proving that a relaunch restores the session from the server's config. After logging out and relaunching, it accepts any RegisterActivity at step 2 and only checks login state afterwards. It should wait until the relaunch actually asks the server for the config, logs in again and opens a new register screen.

Right now the test fills the nickname step and waits for the baseInfoFill.do line in the server log. It then calls setLogin(false), closes everything and relaunches. After that it waits for a RegisterActivity whose intent carries register_step 2, and only then checks isLogin() and baseInfoFillStep. The server helper only reports whether a text appears anywhere in the log. That means a config request made earlier during login already satisfies any later check, so nothing ties the restored state to this particular relaunch. The register_step extra is also an indirect signal.

I'll replace the boolean logged check with a per-line logCount in ApiServerProcess. Before the relaunch I record the appconfig.do count and the current activity. After relaunch I wait until the count grows, isLogin() is true, and a RegisterActivity other than the earlier one is in front. Then I assert that baseInfoFillStep equals 1. TokenRenewTest also uses logged, so it moves to logCount and needs an assertEquals import. A missing log counts as 0.